The generated XmlBeans classes for Revision, RevisionCheckResultDocument, RevisionReportResultDocument, Event and others still expose stream-based parse and validating-stream factory methods typed against the weblogic.xml.stream package. That means anything compiling against these classes needs WebLogic's XML stream API on the classpath. The XmlBeans runtime that these methods delegate to provides its own equivalent stream types. The generated API should use those types instead, so the code builds and runs without any WebLogic dependency. Parsing and validation behaviour must stay the same.

Right now each generated type has two stream-based parse overloads, one taking options. Each also has two newValidatingXMLInputStream overloads. They take a weblogic.xml.stream.XMLInputStream, return one where relevant, and declare weblogic.xml.stream.XMLStreamException alongside XmlException. The bodies just hand off to XmlBeans.getContextTypeLoader(): parse with the type and null or the given options, or newValidatingXMLInputStream with the same arguments. The WebLogic types are probably what an older generator emitted. Today the only thing they do is pull in a dependency we don't want. The loader is XmlBeans' own, so its stream methods are probably typed on org.apache.xmlbeans.xml.stream, and the WebLogic signatures may not even line up with it anymore. I still need to confirm that.

The fix is to swap every weblogic.xml.stream reference for org.apache.xmlbeans.xml.stream in these signatures: parameter types, return types and throws clauses. Delegation bodies, casts and the Revision.type-style arguments stay exactly as they are. I considered adding an adapter layer or keeping WebLogic overloads next to new ones. Both would keep the dependency alive, so they defeat the goal. Regenerating from the schema would be cleaner long-term, but a straight type swap keeps the change small and mechanical.

Other generated classes have the same pattern, so I need to search the whole project for weblogic.xml.stream and catch every occurrence. That includes imports and build files declaring a WebLogic jar, which should go if nothing else uses it. Comments on the Revision and Event stream parse methods still mention a WebLogic XML stream. In Revision that comment is inside the body and in Event it is the Javadoc, and I should decide whether to reword them. Callers passing WebLogic streams will break at compile time, and that is intended. A test should compile against the generated classes with no WebLogic jar present. It should parse a sample Revision through the stream overload. It should also confirm that the validating stream rejects an invalid event sequence.